The repeating-group converters for FIX 5.0 SP1 each hold a branch for unrecognised tags that reads as if user-defined fields get special handling. In fact they end up exactly where every other non-member tag does. Each call also fetches and casts the context's protocol processor only to ask that question. The extra branch and its comments make the parsing rules look more involved than they are, and the code depends on the processor for nothing.

Every converter should state the real rule plainly. A tag the context lists as a member of this group is kept on the entry as "tag=value|". Any other tag ends the entry and is left for the caller. Parsed output must not change.

In `CrossOrderCancelReplaceRequestUnderlyingsGConverter.createMiddlewareObject`, the `default` case first stores `i` in `index`. If `fpp.isUserDefinedField(tag)` holds and the tag is not a member of the repeating group for `pd.MsgType` and `indicator`, it returns `mo`. Otherwise it checks membership again. A member is appended to `mo.UserDefined`, and a non-member causes a return with the index on that tag. So a non-member tag returns whether or not it is user-defined, and a member is appended whether or not it is user-defined. The user-defined test never picks a different outcome. It exists only because the code was split along a distinction that does not matter. The same shape appears in the allocation, nested-parties and clearing-instruction converters and probably in the rest of the generated set.

I want to fold the default case into one membership test: append when the tag is a member, otherwise set the index and return. I considered keeping the user-defined check and just rewording the comments. That would still leave each converter casting `ctx.protocolProcessor` to `FIXProtocolProcessor`, here through an odd `(Object)` step, for a value that decides nothing. Dropping the local `fpp` and its import removes that dependency. The comments need rewriting too, because they currently describe user-defined fields outside the group as a separate case. The note that `mo.UserDefined` must be non-null before the concatenation stays.

For edge cases, outcomes stay identical as long as `isUserDefinedField` is a pure query. I still need to confirm it has no side effects before relying on that. One difference is likely. If `ctx.protocolProcessor` were null or of another type, the old code would fail on the cast, or at the call inside `default`. The new code would not, since it never touches the processor. That seems acceptable, but I should check that no caller depends on that failure. The index handling is unchanged: it is set to `i` before the test, so a returning tag is not consumed.

Each converter needs the same edit, its import removed, and its processor local dropped, including the ones that declare it `final`. A test should parse a group entry followed by three tags in turn. A member tag not handled by a named case must end up in `UserDefined` as "tag=value|". A non-member user-defined tag must end the entry with the index left on it. A non-member standard tag must behave the same way. The test should also check that surrounding fields still parse as before.